Our Robolectric job tests each carry their own copies of small helpers. Several classes define an identical private method that asks the stub server how often a path was called. Many assertions read a view's text by casting to TextView and chaining getText().toString(). Fixing or changing how the stub counter is read means editing every test class, and the inline casts make the assertions hard to scan. Shared test plumbing should live in one place, and the city and search tests should read as plain statements of expected titles and call counts, with their checks unchanged.

In the city and search test class, the title checks cast host.view("title") to TextView and then call getText().toString(). That happens for "上海", for the "杭州" prefix, and for each address title in the nearby-search test. At the bottom of the class, a private static calls(path) helper builds a JsonParser over AppHost.server("/stub/calls?path=" + path) and reads the "calls" field as an int. The push, discount and card test classes carry the same calls helper, or an sms one of the same shape, word for word. So the duplication is real, and any change to the stub's answer would need edits in four places.

I will put the reading of a view's text on AppHost as an instance method, text(idName). It goes next to type(), which already resolves a TextView the same way. The JSON plumbing becomes static helpers on AppHost: a field(json, name) accessor plus calls, sms and toast built on it or alongside it. The static helpers fit because callers use them without a host, just as the private copies were static. I prefer this to a shared base test class, because the tests already hold an AppHost and a static import keeps each call site exactly as it reads now: calls("...") stays calls("..."). AppHost's own description of the toast state can then use toast() instead of calling ShadowToast directly.

In this file, that means deleting the private calls method and adding a static import of AppHost.calls. The title assertions switch to host.text("title"). The TextView and JsonParser imports then become unused and go. The other test classes need the same treatment, and the card test loses its local sms.

Edge cases are few. If a view named this way is not a TextView, text() fails with a cast error just as the inline cast did, so nothing becomes more lenient. The shared calls must still return an int from the "calls" field. Since field returns a string, I have to make sure calls probably converts it rather than changing what the assertions compare. The tests need no new checks: the existing title and count assertions should pass unchanged in every moved class, and that is the test that the shared helpers are faithful.